On the bulletin detail screen's binding, the field for the list of voice clips is named after its widget class, fullRecyclerView, instead of its role. It should take a name that says it holds the voice recordings, so the binding reads clearly next to voiceLayout and the other fields.

Right now ActivityBulletinDetailBinding exposes a public final FullRecyclerView called fullRecyclerView. It is taken from bindings slot 15, which is the view with id frv_voice inside voiceLayout. The name only repeats the type. That tells a caller nothing, and it would clash if a second FullRecyclerView ever went onto the page. Naming it voiceRecyclerView matches the id and sits naturally beside voiceLayout. I am only renaming it: same type, same slot 15, same cast, so runtime behaviour stays identical. The comment that explains the slot needs to change to the new name too.

The field is public, so any activity or adapter that reads binding.fullRecyclerView, probably the bulletin detail activity that sets up the voice adapter, has to switch to voiceRecyclerView or it will not compile. I still need to search the project for every reference. A simple check is that voiceRecyclerView is not null after binding and is the frv_voice view.